The requests tests reach their screens through shortcuts a person never uses: they build a vacancy link from its id and navigate to it directly, and they jump straight to the "my requests" destination. That leaves the real paths unchecked: the main screen's search with its vacancies tab, and the invitations block on the main screen. The tests also never check what happens after a refusal when the same form is sent again. Each test should follow the path a volunteer takes. Sending a refused application, or a reason of only spaces, twice should be refused twice, with the form still usable each time.

Today `openVacancy` takes the vacancy's id and calls `VacancyFragment.navigate(...)` with the test's `bundler` and `VacancyId.restore`. It drops the volunteer onto the vacancy without touching any screen a user sees. The requests test does the same with `navigate(R.id.main__requests)`. These tests pass even if the search never finds the vacancy or the home screen's invitations block never leads anywhere. Those are the parts I want covered, so the navigation shortcuts have to go.

For the vacancy I tap the main screen's `search` button and wait for the `main_search` destination. Then I pick the vacancies tab from `search_types_tabs` by `SearchTab.Vacancies.ordinal` rather than by a hard-coded index, so a reordering of tabs stays correct. The query goes into `search_query`. The screen apparently reads only a focused field, so I request focus before setting the text and leave a comment saying so. I find the result with `ProfileSteps.rowWith` by the title "Помощь на забеге" and tap its `clickable_content`. Because the vacancy is found by title, `openVacancy` no longer needs an id. The result of `vacancyWithForm` stops being used in the first test, and the `VacancyId` and `bundler` imports go. The existing wait for the title and the labelled apply button stays as the end of the helper.

For the requests list I go back to the main screen and wait for the `invites` block. Its `show` button has to be visible and its `title` has to read `home_invites_new`, which tells me the signed-in volunteer's requests have loaded. Then I tap `show`. The rest of the test, reading rows from the `RequestsFragment`'s child list, stays as it is.

The refusal checks are the other gap. After a failed send, the application test waits for the two toasts and for the state to be `VacancyRequestState.Input`. It says nothing about whether the answers survive or whether a second send actually goes out. I wrap the send in `repeat(2)`, resetting `ShadowToast` each time. Each round expects the `error_load_failed` toast, then the server's "Вакансия не проводится …" message with the chosen day formatted as dd.MM.yyyy. It also expects `formHolds` for that day, which is stricter than the state check. Labelling each wait with the attempt number makes it clear which round hangs. Afterwards the server should still hold no requests for anna.

In the rejection test I add the spaces-only case before the real reason. A reason of three spaces probably enables `vacancy_request_rejecting_perform`, since it is non-empty text, but the server refuses it. Twice over, I wait until perform is enabled and the `VacancyRequestRejectingFragment` state is `Input`. Then I tap, and expect the toast "Укажите причину отказа" with the state back at `Input`. After both rounds, anna's single request must still have status 100, meaning it was not cancelled. The "Заболел" path continues from there.

What the tests pin down is this: the vacancy is reachable by search, and the requests list is reachable from the home screen. A refused send can be repeated, reaches the server again, and is refused the same way. Neither refusal loses the form's input. A possible edge case is the search debouncing or the list loading slowly, which the `isShown` wait on the row should absorb.